SelectIndexAction casts its incoming value to an unclear type named o0.d_2 and reads its position through that type's static helper. The codebase is moving these pointer positions to Compose's Offset type. This class should accept and read Offset too, so callers and the type stay consistent.

Right now invoke casts its argument to o0.d_2. It computes position as the int-truncated result of o0.d_2.e(offset.a). Then it walks ranges and calls onSelect for each half-open range with start <= position < end. Related files are switching the same pattern to androidx.compose.ui.geometry.Offset: ReactionSelectionHandler, DispatchAction and the velocity tracking code. I'll do the same here by importing Offset and changing both the cast and the static call to Offset. The comments that name the expected type need updating to match. I'm leaving the range logic alone: the truncation toward zero, the overlap behavior and the per-iteration recomputation all stay as they are.

Any caller that still hands over an o0.d_2 would now fail the cast, so I still need to check who invokes this lambda. A test should pass an Offset and check which indices get selected. Position 5 with (0,5) and (5,9) should select only index 1. A negative fractional coordinate should truncate toward zero.